When a live quote arrives, the price series grows by a bar, but the indicators drawn on the chart do not follow. Moving averages, Bollinger bands, parabolic SAR, RSI and volume with their signal lines keep the values they had when they were added, so the newest bar has no indicator value or a stale one. This happens on both daily and intraday charts. Indicators should always match the prices on screen. A chart that is updated live should show exactly the same indicator values at the new bar as the same history would show if it were loaded from scratch.

Right now every add method (addSMA, addEMA, addWMA, addBollinger, addEnvelope, addParabolicSar and the rest) computes its lines once, from `shown` at the moment it is called. It then hands them to addMain. On a daily update, updateQuote rebuilds `shown` with joinBars, puts it into the first active item and the axis, and repaints. On an intraday update, the session points are rebuilt with setMainPoints(joinCandles(...)). Neither path touches the indicator categories, so they stay one bar short, or they keep an old value for a bar that is still forming. The real cause is that the indicator data is a snapshot and is never derived from the current series again.

I want the indicators to be derived rather than stored. addMain should keep only the parameters it already records (the Object[] with slot, n, deviations and so on). One recompute step should then rebuild every line from the current series, both when an indicator is added and after both update paths. I considered patching the last value of each line in place, but that would mean a second, incremental version of every formula, and parabolic SAR and RSI depend on their history. Recomputing the whole line is simpler, and a live chart and a freshly loaded one then go through the same code. For the intraday chart the recompute has to happen after setMainPoints and before the new-day handling. For the daily chart it has to happen after the axis gets the new series and before showIndices.

A test should state that equivalence directly instead of repeating each formula by hand. I build one chart from the history and push a bar of 130 at index 40 through updateQuote. I build a second chart from the same history with 130 appended. Both get the same indicators: an SMA, Bollinger bands, a parabolic SAR, an RSI with a signal line in a sub plot, and volume with a signal line. Then I compare every line's value at index 40. The sub plots live in subCharts, so the helper has to walk the main panel plus all of those, or the RSI and volume lines would go unchecked.

The intraday case needs its own check, because it goes through a different update path. I configure a 60-minute intraday chart with a 2-bar SMA and send a tick dated on the data's day with a price of 99 through updateQuote(quote, true). At index 40 the SMA should then equal the average of the value at 39 and 99. That pins down that the new intraday bar is included in the indicator's input and is not dropped.